The composable lambdas in our navigation and banner code are full of redundant casts. The composer is declared as a `Composer`, yet nearly every call on it is written as `((Composer) composer).something(...)`, and a few other values already of the right type are cast again. This clutters conditions that are already hard to read, such as the skip checks and the sign-in bar condition, and it hides the real logic. I want these lambdas to read plainly, with no change at all to what they compose, skip, remember or display.

In `NavigationHostContent`, the first thing the lambda does is assign `param1` to a local `Composer composer`. After that it still writes `(Composer) composer` at every use: in the skip test against mask `0xB`, when it reads `getLocalContentColor()`, in `startReplaceableGroup(524458257)` and `endReplaceGroup()`, in the `changed`, `rememberedValue` and `updateRememberedValue` sequence that builds `LoginRouteAction`, and in the `SignInBar` and `Spacer` calls. Those casts do nothing at run time, but they make each line longer and harder to follow. The sign-in bar condition suffers most: it already mixes `&&` and `||`, and the comment above it exists only to explain the precedence.

My approach is to keep the single cast at the point where `param1` becomes a `Composer` and treat every later cast as noise to delete. I could instead change the lambda's parameter types. That would ripple into the `Lambda`/`Function` signatures and into every caller, and it is far more than this cleanup needs. The `Boolean` cast on `themeLocal5` stays. It converts the consumed value into something `booleanValue()` can be called on, so it is not redundant in the same way. The `(Color)` cast before `unbox$impl()` is different. It can only go if `consume` returns the local's own type, which it probably does as a generic call, and the compiler has to confirm that. The `(Function0)` and `(Function2)`/`(Function3)` casts on remembered values and composable lambdas also stay, because those values really are typed more loosely.

I need to be exact about the edge cases. The precedence of the sign-in condition must not move: showNav alone is enough, or else the theme flag, a non-null `scaffoldState` and a null `insets` together. I'm only deleting casts, so I add no parentheses. The remember block must still rebuild `LoginRouteAction` only when `content` changed or the stored value is `Composer.Companion.getEmpty()`. The replaceable group must keep its key, and start and end must still pair up around the conditional. The `Spacer` must still depend on `!hideBar`.

The same pattern exists in other files and should be cleaned up together. `LoadBannerContinuation` casts its composer, the `f1` float and the `BoxWithConstraintsScope`. `TabPageContent` casts `c` and the `MutableIntState` holder. `NavigationPageContent` and `NavigationScreenContent` cast their composer before copying it into locals. In each file I only remove casts whose operand is already of the target type, and I leave the bit masks (`14`, `91`, `18`, `0x93`, `0x92`, `0x51`) untouched.

No behaviour should change, so the main check is that everything compiles cleanly with no new warnings. After that, the existing UI tests should still show the same things. The navigation host should skip when mask bits say nothing changed. The sign-in bar should appear for each branch of its condition. The login action should be reused across recompositions when `content` is stable. The tab rows and banner should recompose only when their inputs change.